Calls to DateUtil's time formatters pass the time zone first and the timestamp second. Every other date helper we use, such as dayStartToLabel, takes the timestamp first and the zone after it. The mismatch makes call sites harder to read and easy to get wrong. We want every formatting call in the adapters and the edit saver to use the timestamp-then-zone order, with no change to what users see.

This adapter formats the start time, the end time and each unidentified event's time with DateUtil.getFormattedTime, passing the zone first. Elsewhere, such as in SwitchboardUtilKt.dayStartToLabel, the helpers take the millisecond value first and then the TimeZone. I am putting getFormattedTime and getDailyCertRecyclerViewLabel in the same order, so every caller has to swap its arguments. That covers this adapter, EditsAdapter, UnidentifiedEditsAdapter, DailyCertificationAdapter, EventsAdapterUnidentified, ViolationsAdapter and the debug logging in HosChartEditSaver. I could keep an overload for the old order, but then the two orders would live side by side and nothing would push callers to switch.

Because the arguments are a long and a TimeZone, any caller left in the old order should fail to compile rather than misformat silently. I still need to check the rest of the project for callers I haven't touched. This is a pure reordering. The existing behaviour stays: a startTime of zero or below still leaves the recycled text, and both end-time branches still set identical text. A unit test should pin down that getFormattedTime(millis, zone) gives the expected string for a known instant in a non-default zone.